Three inventory behaviours go wrong. When a potion goes into the bag it should join the first stack that still has room, and only that stack. Gem bonuses should add up across every socket of an item and across all worn items. Socketing an item that is already worn should update the hero right away, as the socket panel does. In the gem-merging shop screen, confirming on an empty slot past the gems should merge nothing. Today these cases can leave counts or hero stats wrong.

The potion case is the subtle one. Once the bag holds several stacks of item 7, adding one more potion should change exactly one stack: the first with room. The symptom suggests the add path keeps going after it finds a fitting stack, or picks the wrong one. I'll check the loop in BagScreen.addItem so it stops after the first match. I'll pin it with a test. It tops the potions up with addItem, uses some with key 35, adds one, uses more, and then expects getItemCount(7) to come back to exactly 1. If the potion were counted more than once, that total would drift.

For gems, Goods.setGem should probably recompute the item's bonuses from all of its gemSlots rather than keep only the last gem. Hero.getFirstRatio and getSecondRatio should sum the bonuses of every worn item, which the test marks with sold = 1. Socketing an already-worn item must also refresh the hero, as the socket panel does. My guess is that the refresh lives only in the panel today. I need to look at where the hero ratios are cached and which call rebuilds them before deciding where the refresh belongs. The test gives a hat two slots and a shield one, puts a gem in each, and checks each ratio against the matching item's bonus entry.

In the shop's merge screen, moving the cursor right past the gems and pressing fire currently seems to run a merge against nothing. That would disturb the player's hitChance. The confirm handler should do nothing when the selected slot is empty. The shop test sets hitChance to 150, moves right four times, presses fire, and expects 150 afterwards.